The hex and decimal token-parsing paths for J1939 messages each repeat the same rule for pulling a destination address out of an addressed id. I want that rule expressed once, so the two formats cannot drift apart and it visibly matches decodeMessage.

Today the hex branch and the decimal branch each read priority, id and sourceAddress their own way. Each then applies an identical check: if id is below 0xF000, the low byte becomes destinationAddress and id is masked to 0xFF00. Behaviour is the same for both inputs, but the logic sits in two copies. A later fix to one copy could quietly miss the other. The rule also probably mirrors what decodeMessage does, and the duplication hides that link.

Only the way priority, id and sourceAddress are read differs between formats, so I keep each branch down to reading priority, id and sourceAddress. After the branches, I apply the shared check once, with a short comment pointing to decodeMessage. Running it after sourceAddress is parsed changes nothing, because it uses only id. A test should feed the same addressed id, below 0xF000, through both hex and decimal input. Both should give the same destination address and masked id. An id at 0xF000 or above should leave destinationAddress untouched.